The scanner tests only check that a camera frame with a QR code is decoded back to the web page, and that a class link picked from the album leads to joining the class. Nothing checks the flashlight. When the camera sees a dark scene, the scanner should offer a light button. One tap should turn the torch on, and a later tap should turn it off. That behaviour needs a test. The image viewer's new "recognise QR code in picture" test also needs a QR code picture on disk, built the same way the album test builds its own.

The camera test in ScanTest builds a CaptureActivity from the intent the web tab starts and creates its preview surface. It then reads the camera resolution. Only at the very end does it reach into CameraManager's private "camera" field, to push one preview frame that carries a QR code. The activity decodes that frame, finishes, and its result goes back to MainActivity. This path never shows a dark frame to the scanner, so the flashlight button, its torch toggling and its tap guard are all untested.

To test the light I need the Camera object much earlier. I'll read the "camera" field by reflection right after the resolution, keep it in a local, and reuse it later for the QR frame. The camera's parameters must list "torch" and "off" among the supported flash modes before the scanner tries to use them. The package manager must also report FEATURE_CAMERA_FLASH, and it has to do so before the activity is built, because the activity probably checks that feature while it sets up. A buffer of all zeros has the size of a YUV frame (width × height × 3/2), so it is the darkest picture possible. I feed it through the preview callback after moving the main looper forward by a second. The brightness check probably does not run on the first frame, or it waits out a delay; I should confirm that in CaptureActivity. Then I wait until the flashLightIv view becomes visible.

The toggle assertions are simple. After one click the flash mode is "torch", and after a second click it is "off". The button ignores a second tap within 0.5 s, so I sleep 500 ms between the clicks. Otherwise the second click is swallowed and the test fails for the wrong reason. The dark frame must not decode as anything, so the capture stays open for the QR frame that follows. The order therefore matters: the light checks come first, because the QR frame finishes the activity. The test name and class comment should also say the dark case is covered.

The album test changes in two ways. First, the QR picture code moves into a static helper that takes the text and returns the PNG file. The helper generates a 300-pixel code, paints it into an ARGB bitmap and compresses it to a file. ViewImageTest needs exactly this to hand the image viewer a picture whose long-press menu offers "识别图中二维码". Keeping a single copy avoids the two tests drifting apart. The existing qr helper stays static next to it.

Second, I call BaseActivityUtils.checkLoginedUser(null) right after logging in. The join flow probably relies on a handler inside BaseActivityUtils. In the app, the first screen creates that handler on the main thread. A test that goes straight to CaptureActivity skips the first screen, so the handler could end up on the wrong thread, or not be created at all. Making the call up front matches what the app does.

The tests should pin down the following. The light button stays hidden until a dark frame arrives. Once it is shown, taps move the flash mode from "torch" to "off", with the 0.5 s guard respected. The QR frame sent afterwards still reaches the page through the same camera. The album pick still opens JoinClassActivity with the QRCODE apply type. The shared picture helper must produce a file that both this test and the image viewer test can decode.